Upload error callbacks hand every caller a RequestError wrapper that only bundles the OkHttp request with the exception it already receives. This extra type just adds an import everywhere. Callers such as the contacts avatar upload should get the plain OkHttp Request instead, so the wrapper can be dropped.

Right now, when a request fails, HttpCallbacks posts a Runnable to the main handler that builds new RequestError(request, e) and passes it to ResultCallback.onError together with the same exception. Every activity that uploads files, including ChatContactsActivity's avatar post, imports RequestError only to match the abstract signature. In this activity the handler just calls e.printStackTrace() and never reads the error argument, so the wrapper adds nothing here. I want the abstract onError in HttpCallbacks to take an okhttp3.Request directly, with the dispatcher passing the request through as-is.

This is a signature change on an abstract method, so every anonymous subclass has to switch its parameter type and import in the same change, or it stops compiling. That covers this file and the other upload screens, and some of those use differently named callback types that still need checking. I'll confirm that no override reads anything from RequestError beyond the request. The main check is that a failed upload still reaches each onError on the main thread.